The banner ad layouts use raw magic values where Android already defines named constants. Layout params are passed as -1 and -2, visibility is set with 8, and intents are built from literal action strings such as "android.intent.action.MAIN". This makes the code hard to read. A comment even has to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. It also makes the code easy to get wrong when editing. I want these spots in the banner classes rewritten with the platform's named constants, with no change in behaviour, so the code reads plainly and stays consistent across the ad views.

Right now FlexibleBannerPre builds its layout params with bare integers. Ad views and inflated native layouts get new RelativeLayout.LayoutParams(-1, -2). Image, icon, media and NativeAdView children get (-1, -1). The hide path calls setVisibility(8) after clearing adContainer. The in-house click handler builds its intents from the strings "android.intent.action.MAIN" and "android.intent.action.VIEW". All of these work, because the literals equal the framework constants. The problem is only legibility. Someone has already added a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which is a sign the code does not explain itself.

The fix is a mechanical substitution. I use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. I use View.GONE in place of 8, and Intent.ACTION_MAIN and Intent.ACTION_VIEW in place of the action strings. These are compile-time constants with the same values, so the bytecode behaviour is identical. I choose the fully qualified RelativeLayout.LayoutParams form rather than the shorter ViewGroup.LayoutParams or a static import. That keeps each call site self-describing and matches the style already used in FlexibleBannerSmart's onAdLoaded. The existing code already uses the inherited VISIBLE constant unqualified for setVisibility, so View.GONE fits. It probably resolves without a new import, since the file uses View elsewhere, but I will confirm the import set compiles.

I have to be careful not to touch values that look like magic numbers but are not layout or visibility constants. iconLayout.setBackgroundColor(-1) is a colour, opaque white as an ARGB int, not MATCH_PARENT. Swapping it for a layout constant would be wrong, so I leave it alone. Likewise, any integer that is a real dimension stays as it is. In MaterialAdViewM, for example, the height is computed as layoutId / 16 * 9 from screen width, and the -1 width there is the only constant I would rename.

The same cleanup runs across the sibling classes so the ad views stay consistent. FlexibleBannerSingle gets the same LayoutParams and ACTION_VIEW replacements. Its redundant casts on findViewById also go, now that the generic return type makes them unnecessary. FlexibleBannerSmart and MaterialAdViewM carry some unclear field names. Smart has a field called level that actually stores the theme colour ordinal, and an adView2 that is the Facebook banner. MaterialAdViewM has a selectedIndex that holds a background colour int. I rename these to themeColor, fbBannerView and backgroundColor, which is what they hold. Each rename must cover every reference, including listener callbacks and comments that mention the old name. Otherwise the build breaks or the comment becomes misleading.

The comment above the first LayoutParams in FlexibleBannerPre becomes partly redundant once the constants are named. It still states the intent (full width, own height), so I keep it rather than churn it.

Since behaviour should not change, there is little new logic to test. A useful check is a layout test that runs each banner load path and asserts that the attached ad view has width MATCH_PARENT and height WRAP_CONTENT. It should also assert that media and icon children are MATCH_PARENT in both directions, and that the hide path leaves the layout GONE. For the in-house click, a test can capture the started intent and assert its action is ACTION_MAIN with the right component when the app is installed and an activity name is given, and ACTION_VIEW with the store URI plus package name otherwise. Beyond that, a clean compile of all touched classes is the main guard that no rename was missed.